Several event-posting methods in NetworkMonitor carry a stray "2" suffix: postWebViewLoadEvent2, postWebViewError2, postInputStreamClosedEvent2, postCompleteEvent2 and postBeforeEvent2. The suffix tells callers nothing and makes the class awkward to read and search. The methods should be reachable under the plain names postWebViewLoadEvent, postWebViewError, postInputStreamClosedEvent, postCompleteEvent and postBeforeEvent, with unchanged behaviour. Everything that reports through them, including WebView hooks and connection wrappers, should keep working.

Each of these NetworkMonitor methods starts by checking SessionManager.getInstance().getReportConfig() and returns quietly when it is null. A comment in postWebViewLoadEvent2 says these methods log faults instead of throwing, so reporting problems never reach the caller's network code. The "2" suffix does not mark any second variant I can point to in this class. It reads like leftover noise, and it is what I want to remove.

I am going to rename rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two entry points for the same behaviour and keep the confusing names alive. The signatures, the visibility and the method bodies all stay the same. postWebViewLoadEvent and postWebViewError remain public. postInputStreamClosedEvent, postCompleteEvent and postBeforeEvent remain package-private, so the null-config guard and the logging behaviour do not move. Before renaming I need to check that no other method in the class already uses a plain name with a clashing signature.

The renames break every call site. The public WebView methods are probably called from WebView client or bridge code, possibly outside this package. The package-private ones are probably called by the HttpURLConnection wrappers and the stream classes in the same package. All of those callers have to be updated together with this class, and so does any reflection or string lookup, which still needs a search. A test should call each renamed method with no report config set and confirm it returns without throwing. With a config present, it should confirm that the same events are recorded as before.